The database seeding and updating classes that build Observables from fetched JSON protocols and servers are hard to read. Their local variables have meaningless names like `k2`, `a` and `c2`, so a reader can't tell at a glance what a variable holds or which branch returns what. This matters most in the seeders, which either return a seeding pipeline or a plain false. I want these locals to have descriptive names across the seeders and updaters, so the code explains itself during review and maintenance. Behaviour, return values and the null-check messages must stay exactly the same.

Right now `DiskDatabaseSeeder` has two private helpers, `fetchDiskProtocols` and `fetchDiskServers`. Each builds an Observable from the disk fetcher, filters it with `ofType`, collapses it with `toList`, stores the result in a local called `k2`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The `call` method takes one of two paths. If the connection is a `SqliteConnection` with zero servers, it stores the zipped seeding pipeline in `a`. Otherwise it stores `Observable.just(false)` in `c2`. None of these names tells you what the value means, and the same pattern repeats in `ApiDatabaseSeeder`, `ApiDatabaseUpdater`, `ServersDatabaseUpdater` and `ProtocolsDatabaseUpdater`.

The fix is a rename of locals only. In the fetch helpers I use `protocols` and `servers`, matching the element type. In `call` I use `seeding` for the zip pipeline and `notSeeded` for the false fallback, so the two return paths read as what they mean. In the updaters I use `update`, and I use `saved` for the `just(true)` in `saveProtocols`. I considered collapsing each helper into a direct return and dropping the local altogether. I'm not doing that because the null-check references the variable and carries its own message string, and I want the runtime behaviour to stay identical. Keeping the local and renaming it is the smallest change that fixes readability.

One edge case needs care in `ServersDatabaseUpdater` and `ProtocolsDatabaseUpdater`. Their lambdas already take a parameter named `servers` or `protocols`, and `saveProtocols` has a parameter named `protocols`. That is why the outer variable in those `call` methods becomes `update`, which avoids shadowing or clashing. In the fetch helpers, `protocols` and `servers` don't collide with anything in scope. The message strings passed to the null-check stay as they are. They describe the source expression, not the variable, and changing them would alter diagnostics. The class names, fetchers and log actions also stay the same.

Since nothing observable changes, a test doesn't need new behaviour to check. It should confirm that the existing behaviour holds:
- the seeder returns false when the connection isn't SQLite or already has servers;
- it runs the zipped update when the table is empty.

Compiling the whole set of classes together is the main check that no rename shadows anything.